The set of loaded home sections in HomeViewModel can only be reached through a companion helper that takes the view model as an argument, `HomeViewModel.loadedSections(viewModel)`. The section loader, the loading tests and the launcher all go through this helper, which makes them awkward to read. The helper exists only because the set is private. The wanted outcome is that code in the same module reads and updates a view model's loaded sections directly on the instance, with no static passthrough. Loading behaviour must stay exactly as it is today.

Right now HomeViewModel keeps `loadedSections` as a private mutable set. To reach it from outside, a companion function `loadedSections(viewModel)` returns that same set. HomeSectionsLoadLambda uses this helper after each section finishes. When the cine items are empty it removes "cine", and when they are not it adds "cine". It also adds "resume", "for_you", "trending", "series", "popular", "newest_movies", "newest_series", "categories" and "specials" as each group is awaited. The helper hands back the live set and not a copy, so the private modifier protects nothing. It only adds a layer of indirection.

The cleaner fix is to make the property itself `internal` and drop the companion function. Two other options are worse. Making the property public would expose a mutable set beyond the module, which is more than is needed. Adding named methods on the view model, such as markLoaded or unmarkLoaded, would be a larger API change than this refactor calls for. Every caller already lives in the same module, so internal visibility is enough. It also keeps the set out of the public surface, which the private field plus public helper did not do in practice. The companion still holds `deriveFromCine`, so the companion itself stays and only the helper goes.

The set keeps the same semantics because callers mutate the same instance as before. The odd cine rule still has to hold: cine counts as loaded only when it returned items, and every other section is marked loaded even when its list is empty. The ordering is also unchanged. Each section is added after its value is set, the pauses between groups are untouched, and no pause follows the specials group.

Every call site has to move to the instance property. That means each call in the load lambda, the three assertions in HomeLoadingTest, and the `println` in HomeLauncher. The test and launcher must sit in the same module for `internal` to resolve, and they probably do, because they already build a HomeViewModel directly. Still, the test source set's module association needs a check. I should also look for any other reference to the removed companion function across the project before deleting it.

The existing tests already pin down what matters. A full load should leave the set equal to MainActivity.ALL_SECTIONS. A partial selection should give exactly cine, for_you and trending. A source with no cine items should record only "resume". If these assertions pass against `viewModel.loadedSections` with no change to the expected values, that confirms the refactor leaves behaviour alone.